The class that loads gallery images from assets and caches them in memory is called PreferenceStore. It stores no preferences at all, and its own doc comment says it loads and caches images. Readers of the gallery screens, the photo fragment and the tests are misled about what it does. Rename it so the name matches the job, with behaviour left exactly as it is.

Today PreferenceStore is a final singleton. It holds the application context and an LruCache of BitmapDrawable, and its loadImage serves a cached image at once or answers later through a callback. The Gallery206814_Content activity keeps it in a field called dataHelper and gets it once in onCreate. The activity passes it into PhotoViewerFragment.newInstance for each page. The grid adapter in Gallery206814 and PhotoIndexTest call it too. So the name misleads everywhere it is used, and dataHelper is vaguer still. I'm renaming the class to ImageLoader and moving the file to match. The field names become imageLoader in the activity, the fragment and the adapter, and the newInstance parameter changes to match. I'm not adding a wrapper or alias under the old name. The class is package-private, so nothing outside the package can depend on the old name.

The comments that say "store" need updating as well: the one in the fragment about a recreated page getting the app's one instance, the adapter's note on the tag, and the test comment. Caching, the null fallback in the fragment and the tag handling stay the same. The existing test that checks the cached bitmap config is ARGB_8888 should pass unchanged once it calls ImageLoader.getInstance. Any other references should probably be found with a project-wide search.